The result dispatcher still refers to the old billing manager class and its grant method, so it no longer fits the purchase service that the rest of the billing code now uses. It also cannot be handed directly to the SDK as a result callback. It should work with the current service and be usable as that callback, and the forwarded codes and messages must stay exactly as they are.

Today MessageDispatcher keeps a BillingManager as its listener. Its two entry points, dispatchResult and dispatchFailure, both take a K.h and do the same thing. When result.a is 0 they call grantPurchase with the stored code, title and message. Any other value sends code 3, the title and an empty string. The other billing pieces, PurchaseStateUpdater, PurchaseValidator and BillingCallbacks, are moving to the service type and its handlePurchaseResult method. If this class stays on BillingManager, it becomes the last holdout against a type that is going away. I'm changing the field type, the constructor parameter and the class comment, and I'm pointing all four calls at handlePurchaseResult with the same arguments as now.

The class also needs to implement K.c_2 so the SDK can take it as a callback directly. I prefer that to a separate adapter class, because the methods already accept K.h. I still need to check that dispatchResult and dispatchFailure match the methods K.c_2 declares, name for name and signature for signature. Otherwise the class won't compile or the wrong method gets bound. The duplicated logic in the two methods stays as it is. A test should build the class around a stub service. It should check that a result with a equal to 0 passes the stored code, title and message through. It should check that any nonzero a passes 3, the title and "". Both entry points should be covered.